When a change listener on an IFC model object adds or removes listeners on that same object from inside its change callback, notification fails with a ConcurrentModificationException. This breaks listeners that unregister themselves after one event. Listener changes made during a notification should be allowed without crashing.

In this file there are three nested classes whose fireChangeEvent methods each walk the live listeners collection with its own iterator. Each one calls ifcModelObjectChange(this) on every entry. If a callback calls add or remove on the same object, the collection changes during iteration. The next call to next then throws ConcurrentModificationException. Comments elsewhere in the codebase describe this with a HashSet. The same pattern appears in many sibling interfaces, so I plan to fix all of them the same way.

I will iterate over a snapshot, new ArrayList<>(listeners), taken at the moment of firing. A concurrent collection type would mean changing how listeners is declared and created everywhere. Index loops don't work on a set. Copying is small and keeps everything local.

The resulting semantics should be clear: a listener removed mid-notification still gets the current event, and one added mid-notification only gets later events. The null guard stays in place. I still need to check that ArrayList is imported in this file.

A test should register a listener that removes itself, trigger a change, and check that no exception occurs and the other listeners are still called.